The RPC call sites are full of casts that do nothing. In QueryChannelInfoRpc, the proxy from getRpcProxy is cast to MobileChannelManager, and the result passed to onRpcFinish is cast to QueryChannelInfoResult. The same pattern shows up across the codebase. Drop these redundant casts so the calls read plainly, with behaviour unchanged.

In excute, the service found through findServiceByInterface is cast to RpcService, and that cast is still needed. The proxy returned by getRpcProxy(MobileChannelManager.class) is then cast to MobileChannelManager before queryChannelInfo is called. That second cast is probably redundant, because getRpcProxy looks like it is generic on the Class argument and returns that type. In onRpcFinish, the result parameter is already declared as QueryChannelInfoResult, since the class extends RpcExcutor<QueryChannelInfoResult>, so casting it to QueryChannelInfoResult does nothing.

I'll remove only those two casts and keep the cast on the looked-up service, because findServiceByInterface probably returns an untyped service. The null check, the success path and the failure path that goes to UpdateButtonTextTask all stay the same. Other RPC callers get the same cleanup in this pass, including PrepareSignLargeAmountRpc, CustomEmotionDataManager, ServiceFactory and SearchDataProvider. The check that matters is that everything compiles without new unchecked warnings and that the RPC results are the same as before.